TaskDispatcher's initialization path skips the injected clock: it stamps the first-open time with the system wall clock, and it uses an unclear helper for its null check. Make the first-open time come from the manager's clock so tests and alternate clocks take effect, and use the standard precondition check.

Today, during initialization, TaskDispatcher calls initializedManager.a() and casts the result to b7.d_2. It uses that only for a getClass() call, which is in effect a null check, and then passes System.currentTimeMillis() to firstOpenTime.b(). The first-open timestamp therefore ignores whatever clock the manager supplies. With a fake or offset clock, the stored value will differ from every other time the manager records. The cast also ties this spot to one concrete class. I'll call currentTimeMillis() on the object a() returns. That keeps the null dereference (a null still throws), drops the cast, and assumes a()'s declared type exposes currentTimeMillis(), which I still need to confirm. The host null check via w6.r_2.i also becomes Preconditions.checkNotNull, so intent is clear.

A test should inject a fake clock, leave F.x.a() at zero, and assert that the first-open value equals the fake clock's time. A second test should confirm an existing nonzero value is not overwritten.